The view binding classes, StatsBinding among them, look up their views and layouts through a separate res.Ids and res.Layouts holder instead of the app's generated resource class. Nothing ties those constants to the ids and layouts the app actually has, so they can drift apart: a lookup then finds nothing or the wrong view, and the missing-view error may not name the right view. Every binding should resolve its views and its layout from the app's own resources in br.com.selledor.cubetimer. The fields, the lookup order and the error behaviour stay as they are.

StatsBinding's bind method walks a labelled block named missingId. For each view it first stores an int in id, then calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. That covers two guidelines, ten TextViews (text1 through text10) and seven dividers typed as plain View. The inflate method loads the layout with attachToParent set to false, adds the root to the parent by hand if asked, and passes it to bind. Every id comes from res.Ids and the layout from res.Layouts.stats. It is unclear where that res holder gets its values.

That holder is the weak point. The runtime view tree uses the ids from the app's resource table. If res.Ids does not carry those same integers, findChildViewById returns null for views that are really there. The failure path reads id to name the missing view, and that naming probably goes through the resource table, so a foreign id could also give a wrong or unreadable message. Using the app's R class, br.com.selledor.cubetimer.R, makes the constants come from the same place as the inflated views, and the build checks they exist.

I could also regenerate or patch res.Ids so the numbers match, but that keeps two sources of truth and the problem would come back. Importing R and writing R.id.x and R.layout.x is the direct fix. It changes only the constant expressions; the lookup order, the id-before-search rule, the casts and the inflate logic stay as they are.

One detail needs care. View ids keep their camelCase names, so res.Ids.startGuideline becomes R.id.startGuideline and res.Ids.divider7 becomes R.id.divider7. Layout names follow the file names, which are snake_case. For StatsBinding the layout is simply R.layout.stats. The sibling bindings map chartForm to R.layout.chart_form and guidelineText to R.layout.guideline_text. I have to check each layout name against the real file rather than copy the old field name.

The same edit goes into ChartFormBinding, GuidelineTextBinding, HomeBinding and the other binding classes. Each gets the R import and every res.Ids or res.Layouts reference swapped. Views taken by casting the root, such as contentLayout in HomeBinding and GuidelineTextBinding, use no id and need no change. After that I still need to search the project for any remaining res.Ids or res.Layouts use. I also need to decide, once I have looked, whether that holder is still needed.

For tests, I would inflate StatsBinding from the real stats layout and assert that every field is non-null and is the view the layout declares. A second case would remove one view, for example divider3, and check that bind fails with the missing-id error naming that view. That confirms the id stored before the search matches the resource table. A third case would give a view with a correct id but the wrong class. It should still throw ClassCastException, not the missing-id error, just as before. The same smoke check should run over the other binding classes so that a misnamed layout constant fails the build or the test, not a user's screen.